This fragment base builds its component plumbing on a local ComponentManager type instead of Hilt's own fragment component manager. Context wrapping, activity lookup for the re-attach check, layout inflater cloning and component-manager creation all go through that local type. It should use the Hilt library's fragment-specific manager for all of these, matching the sibling Hilt fragment bases that are moving the same way. Fragment-scoped injection should then follow Hilt's standard behaviour, and the one-activity-per-fragment guarantee should stay in force with the same error message.

Right now InjectableFragment5 keeps a volatile componentManager field of type ComponentManager. createComponentManager returns new ComponentManager(this). getParentProvider creates that manager lazily under double-checked locking on componentLock. initializeContext wraps super.getContext() through ComponentManager.createContextWrapper the first time it runs, and reads FragmentGetContextFix from the same base context at that moment. onAttach rejects a second attach to a different activity by comparing ComponentManager.findActivity(componentContext) with the incoming activity. onGetLayoutInflater clones the inflater over another createContextWrapper built from the inflater.

What is missing is that none of this uses Hilt's FragmentComponentManager, which is the manager Hilt intends for fragments. The sibling bases HiltFragment8, HiltComponentFragment and HiltInjectableFragment2 are being moved onto it at the same time. This class should not be the one that stays on the local type.

I will keep the change narrow. I will retype the field, the factory method and getParentProvider's return to FragmentComponentManager, and route createContextWrapper and findActivity through it. Two of the siblings also swap ProviderChain for GeneratedComponentManagerHolder and rename the accessor to componentManager(). That is a bigger step, and I am leaving it out here. This class keeps ProviderChain and getParentProvider, and generatedComponent() still delegates through getParentProvider(). That means I still need to check that ProviderChain's declared return type for getParentProvider accepts a FragmentComponentManager as a covariant override. If it does not, the interface needs adjusting. The locking, the once-only wrapper creation, the fix-flag read and the onAttach message text all stay as they are.

On edge cases: onAttach checks the activity before calling initializeContext, so a null componentContext on first attach still passes. Re-attaching to the same activity must keep passing, which depends on findActivity unwrapping the wrapper back to the activity the way the old helper did. The inflater wrapper is separate from componentContext, so views inflated by the fragment must still resolve this fragment's component. The comment above that clone also needs to read cleanly when I touch that line.

A test should pin down three things. First, a second onAttach with a different activity throws the "Hilt Fragments should not be retained" state error. Second, re-attaching to the same activity does not throw. Third, concurrent calls to getParentProvider yield a single manager instance, and a view inflated through onGetLayoutInflater can reach the fragment component.